The photo grid fragment used by the photo picker does not hook into the fragment lifecycle by the standard names. Its pause, resume, create and destroy overrides, and its calls for the context and the options-menu flag, use short, unclear method names. They probably do not match the support Fragment the project builds against. The fragment should take part in the normal lifecycle so its grid views are still released when it is destroyed.

Today PhotoGridFragment marks H0, M0, r0 and w0 with @Override. It calls B1(false) in what is meant to be creation, and it calls l() wherever it needs a Context. These names say nothing, and they probably do not exist on the Fragment class the project compiles against. If they don't, the annotations break the build. Even where they do resolve, nothing ties them to pause, resume, create and destroy. The one that matters most is destroy: it calls recycleViews() before the superclass so bitmaps are released while the views still exist, and that only helps if the framework really calls it. The picker activity has the same problem with J().l(), c0(), n(), s() and i(), and it needs the matching move to getSupportFragmentManager().beginTransaction(), isHidden(), hide(), show() and commit().

I'm renaming to onPause, onResume, onCreate with setHasOptionsMenu(false), onDestroy, and getContext(). I'm keeping each method body and its order as they are, so recycleViews() still runs before super.onDestroy(). Adding wrapper methods that keep the odd names would leave the mismatch in place, so I'm not doing that. One edge case: the context fallback in view creation and the adapter construction now use getContext(), which can return null if the fragment is not attached. I'll check where those paths run. A test should check three things. Destroying the fragment recycles the grid views. A created fragment does not contribute an options menu. Hiding and then showing the same fragment from the picker reuses it without recreating the adapter.